The pay-page tests tap the Confirm button straight through the binding with performClick, even when the button is hidden, has no size, or sits off the screen. A test can therefore pass when a real user could never tap Confirm. The tests should only tap Confirm when a finger could, and fail clearly otherwise.

In the split-pay test, both the resume-after-pay-page step and openSplitPay call payPage.binding.confirmButton.performClick() directly. The other pay tests (PayActivityTest, CheckoutTest, PayChannelSelectionTest) do the same. performClick fires the listener no matter how the view is laid out, so a Confirm that is gone, zero-sized or pushed off screen would still "work" in Robolectric. I'll add a shared helper, PayActivity.tapConfirm, to the testing package next to payMethodRow. It checks isShownWithSize and getGlobalVisibleRect before clicking, and fails with a plain message like "Confirm is not on the screen". I'm not adding the check at each call site because one helper keeps the rule consistent.

Here I only swap the two direct clicks for tapConfirm and import it. payMethodRow gets the same treatment: it now checks that the row is shown with a size, so the "Balance" and "Pay in parts" row clicks are covered too. The steps that follow the tap stay as they are, such as buy.idle and the nextStartedActivity wait. A layout regression that hides Confirm should now fail these tests at the tap, not later.